DialBackgroundTarget is hard to read because its local variables and parameters have meaningless names: obj, num, intValue, i. It also casts an already-typed Bitmap back to Bitmap for no reason. Anyone tracing how a dial's style bitmap and picked colour reach DialView has to decode this by hand. The goal is clearer names and no redundant cast, with behaviour unchanged.

Right now onResourceReady takes a Bitmap named obj and casts it to Bitmap again. It copies this.index into num and this.position into i. If num is null it calls dialView.setStyleBitmap(bitmap, position). Otherwise it unboxes num into intValue. It returns early when the view already shows the same bitmap and getStyleBaseOnWidth() equals i, and if not it calls the three-argument setStyleBitmap. The comments already explain that the index is the colour the user picked, so I'll name the unboxed value color and the position local position. I'll call the parameter bitmap and drop the cast and the extra local. The constructor parameters num and i become index and position to match the fields they fill.

This is purely a rename. The null check, the identity comparison on the bitmap, the equality check against getStyleBaseOnWidth, and the order of arguments to setStyleBitmap all stay exactly as they are. The field is still called index even though it carries a colour. Renaming the field would reach into callers, so I'll leave it and let the local color state the meaning. I'll make the same kind of cleanup in BitmapTarget and the other nearby classes. A test should confirm that a null index still goes to the two-argument setter, and that an identical bitmap and position still skip the update.